In the courseware pager, slide images are loaded with option calls that have unclear names (`a`, `b`). Nobody can tell which drawable is shown while an image loads and which is shown when it fails. The loading should state its intent readably: the placeholder while loading and the default image on failure.

In `CoursewarePagerAdapter`, each page's `ImageView` is filled through `glideRequests.load(imageUrls.get(position))`, followed by `.a(...)` with `icon_courseware_placeholder` and `.b(...)` with `icon_courseware_default`. The long-press handler vibrates for 100 ms and repeats the same chain into the view. From the drawable names, `a` probably means the loading placeholder and `b` the failure fallback. The names themselves say nothing, so a reader has to guess. I want the chain to say `placeholder` and `error` explicitly, and I should confirm that this request type offers those methods.

Both call sites need the same edit. If I fix only one, the initial load and the long-press reload read differently. The other option is a shared helper that builds the request once, but the two chains are short, and keeping them inline matches how the adapter is written now. The request-builder class behind `glideRequests` probably needs matching changes elsewhere so that `placeholder` and `error` resolve. A test should check that a failing URL shows `icon_courseware_default` and that the placeholder appears while loading, for both the first bind and a long-press reload.